The conference reordering logic lives inside a function-reference dispatcher rather than in the sports view model. Case 1 of ActionDispatcher3 finds the conference, clamps its new position, rewrites the conference layout in uiState and launches background work to save it. Other sports actions such as select, focus filter, move-mode toggles and cancel auto-find have the same problem in sibling dispatchers. The dispatcher should only forward the move to the view model's own action. There should then be one place that owns how conferences are reordered and saved, and the user-visible behaviour of moving a conference should not change.

Today case 1 receives a conference name and an integer offset and checks the name is non-null. It then reads SportsViewModel.uiState directly. If selectedLeagueId is null it does nothing. Otherwise it takes orderedConferences() and looks up the conference's index, and it stops if indexOf returns a negative value. The target is offset plus index, clamped with coerceIn to between 0 and the list's last index, and if that equals the index nothing is written. Otherwise it copies the list, removes the element and reinserts it at the target. A compareAndSet loop then writes a new SportsUiState whose conferenceLayout is copied with the reordered list. Last, it launches BackgroundWork with code 4 on the viewModelScope, passing the league id read before the loop and the same reordered list.

The trouble is that a reference dispatcher has to reach into the view model's mutable state flow and its internal background-work class, and it copies SportsUiState with a positional mask. Any change to SportsUiState's fields or to how the layout is saved has to be made in the dispatcher as well as the view model. The sibling dispatchers do the same thing for selection, focus, move mode and cancel auto-find. The fix is to give SportsViewModel an actions object from getActions(), which exposes onMoveConference and its siblings, and to have the dispatcher call it with first and second. I'm not going to just make uiState accessible and keep the loop here. That would keep the duplicated copy-mask logic and still leak the persistence step.

The edge cases have to come across unchanged. These are the missing league, an unknown conference, an offset that clamps back to the current index (no state write and no background launch), and negative or oversized offsets clamping to the ends. The save must still use the league id captured before the CAS loop, in case the selected league changes mid-update. The state write must still come before the launch. The remove-then-add move semantics matter too: with [A, B, C, D], moving A by 2 gives [B, C, A, D].

Other things change along with this. The ConferenceLayout import is no longer used and goes. The sibling dispatcher routes its ids through the same actions object and drops its RaceWeekend import. ScreenActions switches from stateFlow to getState() and uses onCancelAutoFind, onEnterMoveMode, onExitMoveMode and onResetLayout. I still need to check that onMoveConference does the null check on the conference and the unboxing of the offset that the dispatcher used to do. It now passes first and second untyped.

A test should call the move action on the view model and check the resulting orderedConferences for a middle move, a move clamped at each end, and a no-op move. The no-op move must leave the state object unchanged and start no save. It should also check that nothing happens without a selected league, and that the save receives the reordered list with the original league id.